The image-loading setup in this RecyclerView adapter, and in the other list adapters and the preview screen, calls builder methods with unclear single-letter names (D, x, v, E, z) and a displayer class named c_2. The item click and checkbox callbacks call an equally unclear h.u(). The code should use the image loader's and RecyclerView's named public methods, with behaviour unchanged, so it builds against the library and can be read and maintained.

In onBindViewHolder the DisplayImageOptions builder already mixes readable calls (imageScaleType, bitmapConfig, build) with the unclear D, x, v, E and z, plus a displayer from the odd package core.i. I match each one to the library's named method: reset the view before loading, cache on disk, cache in memory, show the icon drawable for an empty URI, and consider EXIF parameters. The displayer becomes SimpleBitmapDisplayer. The existing comments about RGB_565 and EXACTLY stay true because those calls do not change. The same pattern repeats in the other adapters, where B and u become displayer and build and ImageLoader.k() becomes getInstance(). I make them all consistent together so nothing still depends on the unclear names.

For the listeners, h.u() is the holder's position. I use getLayoutPosition() rather than getAdapterPosition(), because the callbacks fire from the rendered row the user tapped. The nearby comment notes that rebinding every row can shift state, so this choice probably deserves a second look. The checkedMap key p is unchanged. A test should check that a bound row loads its image with the icon placeholder for an empty URL, and that tapping the item or its checkbox reports the row's position to the listener.